The sketch-flow test taps the drawing screen's button by a raw numeric id and moves on without checking what the user actually sees. A wrong or renumbered id could hit the wrong control unnoticed. The test should confirm the drawing screen's controls and the resulting picture screen's checklist link are shown.

Right now the test opens the order documents, triggers the toolbar's sketch action 480, settles, then clicks view 2131493102 inside the ImageFragment. The comment calls it the drawing's Done. Nothing asserts which screen is up or what the button is. Because the id is a bare integer, a resource renumbering or a wrong screen would still let the test click something and carry on. The save through the navigation bar's back would then hide the mistake. I'll keep the click but guard it with AppStart.visibleTexts checks, the same helper the neighbouring document and checklist tests are getting. Before the click, the drawing screen should show "Rotate left", "Rotate right", "Save" and "Delete". Since "Save" is the visible label, I'll reword the comment from Done to Save. After settling, the picture screen should show "Checklist".

Each assertion passes the full visible-text list as its message, so a failure shows what was actually on screen. I'm using containsAll and contains rather than exact equality, so extra labels won't break the test. Whether those labels match the app's strings still needs a look at the resources.